The sign-up form rejects users over the password length even when the password field is hidden. A long hidden value can block sign-up with the invalid-password message. The length check should apply only when the password field is actually shown.

In the validation chain, the password length branch reads `etPassword.isShown() && length < 6 || length > 20`. Because `&&` binds tighter than `||`, this parses as `(isShown && tooShort) || tooLong`. So the "too long" half runs even when `etPassword` is hidden. The "too short" half is guarded only by accident of precedence. If the field is hidden but still holds more than 20 trimmed characters, validation stops with `password_invalid_val`. That blocks a flow where no password is asked for at all.

I'll wrap both length comparisons in parentheses so `isShown()` guards the whole range check. That matches the pattern already used for the mobile-number check just below. I'm not restructuring the chain or pulling the trimmed text into a variable, to keep the fix minimal. A test should cover four cases. A hidden password field with a long value should pass this branch. A visible one should still fail when shorter than 6 or longer than 20 trimmed characters. A visible one from 6 to 20 characters should pass.